The WebView setup in Code_Activity keeps a local WebSettings variable and its import only to turn on DOM storage once. That makes the setup harder to read. I want this tidied so the settings are configured directly on the WebView, with pages behaving exactly as before.

Today onCreate gives the WebView a plain WebViewClient and stores webView.getSettings() in a final local, webSettings. Its only visible use is setDomStorageEnabled(true). The variable and the android.webkit.WebSettings import exist just for that one call. I'll call webView.getSettings().setDomStorageEnabled(true) inline, then drop the local and the import. Keeping the local would only make sense if several settings were applied through it, and I don't expect more soon. getSettings() returns the same settings object for the WebView, so calling it inline changes nothing at runtime.

The line under the JavaScript comment, between the two spots I'm editing, still needs a look. If it refers to webSettings, the file stops compiling, and it has to switch to webView.getSettings() as well. Nothing else in the class should use the removed name, but I'll confirm that. No new test is needed. A build, and a check that asset pages still run their scripts and can use localStorage, pins the behavior down.